On the search screen, the recommendations row can show stale content. When a new search starts, the previous search's recommendations stay visible. A slow reply from an earlier search's recommendation chain can also arrive late and overwrite the current one. The row should only ever reflect the most recent search, and empty out when that search yields no recommendations.

Right now startRecommendations goes straight to the empty-list check and then starts a chain of recommendation calls at index 0. It never touches recommendationsLabel or the adapter on recommendationsList, so the old row stays up until a new answer replaces it. If the new search produces no recommendations, for example every request answering 404, the old ones remain. The onResponse and onFailure callbacks also act unconditionally. A request from an older search that finishes after a newer one has started can therefore set its own adapter or hide the label.

My fix is to hide the label and null the adapter at the start of each search. In both callbacks I compare the chain's movies list against the current results field by reference and return early if they differ. This probably relies on results being reassigned to a new list object on each search, which I still need to confirm. A test should stall the first search's request on a slow server, run a second search, then let the late 404 arrive. The adapter should stay the same object. A search with no recommendations should leave the adapter null.